The "search at map centre" action in the delivery address picker reads the camera centre through an unclear map type (`c_2`) and cryptic accessors (`b().v.v`, `b().v.w`). Readers cannot tell what it does. It should plainly use the Google Maps API for camera target latitude and longitude, with behaviour unchanged.

Right now `SearchAtMapCenter.invoke` takes the activity's `map` field, typed as the unclear `em.c_2`. It pulls latitude from `map.b().v.v`. It then reads the field a second time and pulls longitude from `map.b().v.w`, passing both to `viewModel.searchAddressByGeocode`. Nothing in these names says they mean the camera position's target coordinates. The activity field is being typed as `GoogleMap`, and the view-model side is being tidied alongside, so this lambda should use `getCameraPosition().target.latitude` and `.longitude`.

I keep the control flow exactly as it is. That covers both separate reads of `this.activity.map`, and the null path that calls `Intrinsics.throwUninitializedPropertyAccessException` and then, should that call return, throws a NullPointerException. The existing comment about that behaviour stays accurate. I only swap the import, the type of the local variable and the accessors. The activity's `map` field has to be of type `GoogleMap` for this to compile, and that still needs a check.

A test should pin down that the camera target's latitude and longitude reach `searchAddressByGeocode` in that order. It should also check that an uninitialised map still throws instead of searching.